The toolbar button misrenders whenever a caller passes a non-default modifier, for example one with a size, padding or click handler. That outer modifier is applied again to the inner column, the icon, the spacer and the name label. Padding stacks, sizes clash and click handling is repeated. The caller's modifier should affect only the button as a whole, and the icon, spacing and label should lay out the same no matter what the caller passes.

In the toolbar button composable, the caller-supplied `modifier` is used as the base for several inner modifiers. It starts the column via `l40.a.a(modifier, ki1.K)`, the icon size via `fc5.h(modifier, …)` with 36 or 48 depending on `smallMode`, the 4.0f spacer via `fc5.d(modifier, 4.0f)`, and the semantics-style name modifier via `p35.a(modifier, …)`. It is probably also applied to the outer layout above this column, though I still need to confirm that. If so, whatever the caller puts on it is repeated on every child, and the problem only shows when the modifier is not empty. `pm3.p` appears to be the empty Modifier companion, since it is what these chains should start from. The fix is to base each of these inner chains on `pm3.p` instead. Wrapping the outer modifier or dropping it is not the right fix, because the outer usage remains the one correct consumer of the caller's modifier.

Before changing this, I'll check that `pm3.p` really is the empty modifier. I'll also check that no caller depends on the duplicated behaviour, such as a test tag that is expected on the icon. Nothing else in the file seems to need changing, and no other file does. A test should pass a modifier with padding and a test tag, and assert two things. The tag should appear on exactly one node, the button root. The icon should measure 36 or 48 dp by `smallMode`, no matter what modifier the caller passes.